Some listings from the personal record cannot be paid online, but the listing screen treats every listing alike. After the user confirms a request, the payment dialog offers to pay even when the listing may not be paid online, which sends the user into a payment that cannot go through. When a listing may not be paid online, its payment dialog should state the cost and offer only to close, with no way into payment. Listings that can be paid online should keep the current flow: the payment page opens in the browser, and the request is shown as pending afterwards.

Right now the only listing test logs in as ana, opens the personal record from the drawer header of the main screen, taps the listing button, confirms the request and follows the payment page into the browser. On the next visit the screen says the request is being processed. Nothing covers a listing that may not be paid online, so the payment dialog probably always offers the payment action whatever the server says about the listing. The fix belongs where the payment dialog builds its buttons: it should read whether online payment is allowed and, if it isn't, show the message with a single OK and no pay action.

The new test needs the same path to the personal record as the existing one. I'll pull the login, header click and move to the next screen into a small static helper, record(user, password), so neither test repeats those steps and ana's test keeps its behaviour. The new test uses marko. It waits until sendListingButton is enabled, because the listings load in the background. It then taps it and presses the positive button of ListingConfirmDialog, then reads ListingPaymentDialog. The test data for marko probably needs to describe a listing of passed exams at 20 EUR that is marked as not payable online, and I still need to check where that fixture lives.

The test should fix the exact visible texts of the payment dialog: the cost message "The listing costs 20 EUR. Pay now?" followed by only "OK". That shows no payment button is offered and that the cost is still reported. Ana's test still has to pass unchanged, which confirms that listings payable online keep the browser flow and the pending message.